When the send-message screen is opened and loading the workspace info fails, the screen closes immediately but gives the user no explanation. Setup also keeps going after the screen has been told to close, touching views and data that were never properly prepared. The wanted outcome is that the user sees a short error message and that setup stops cleanly at that point.

Today getExtras reads the account, workspace and recipient extras, then asks the API manager's web-and-cache client for getWorkspaceInfo. If that throws ValnoroSDKException, the stack trace is logged and finish() is called. The existing comment admits that init still runs to the end. So onCreate carries on: it enables home-as-up, looks up the send button and subject field, and goes on to the autocomplete and title setup, which use mFod, mWorkspace and mRecipient. Since mWorkspaceInfo stayed unset, that later work probably runs against incomplete state. The user only sees the screen vanish.

I'll show a short toast with the existing unknown_data_population_error string before calling finish(). Right after getExtras, onCreate will return early when isFinishing() is true. I'm checking isFinishing() rather than adding a return flag to getExtras because it covers any other path inside getExtras that calls finish(). I'll update the comment to match, and look over onResume/onStart for code that assumes the views or mWorkspaceInfo exist. A test should make getWorkspaceInfo throw, then assert that the toast appears, the activity finishes, and no view setup or autocomplete init runs.